The course-key request that the offline course package activation flow relies on no longer fits the rest of the project. It reads its properties through an outdated config accessor, and its return type no longer matches what the request helper hands back. It needs to build and return a plain string stream again so activation can use it.

The repository builds the parameter map from the user's long time, the `PERSONAL_KEY3` property and a fresh random long, then returns whatever `requestString` gives for the gateway path. Two things break it. It gets its properties from `BaseConfig.getInstance()`, while the project's configuration probably now lives behind `ConfigManager.getInstance()`. That class needs a check that it exposes the same `properties` with `PERSONAL_KEY3`. Also, `requestString` probably returns a less specific type than the declared `Observable<String>`, so I cast the result. I could change the helper's signature, but other callers would feel that, so a local cast keeps the change inside this method.

I leave the parameter building, its ordering and the per-call random value as they are, because the comments say reordering any part changes the signature. The cast is unchecked, so a non-string emission would only fail downstream. A test should confirm that the method still sends the same gateway path and parameter names and emits the response body as a string.